The link binding base class types its mutable model field as the generic `links.LinkViewModel`. The prepaid SIM management screen's link panel needs its real view model, `PrepaidSimManagementViewModel`, bound there. Without that, the panel cannot show SIM-management link state or actions.

Right now `LinkBinding2` keeps a fixed `linkView` of type `velsalix.ExtTextLink` and a mutable `mLinkViewModel` typed as `links.LinkViewModel`. Its subclass `LinkPanelBinding` is being retargeted at the prepaid SIM management view model. It now reads `getThirdPartySettingsAvailable()` and `isOrderReplacementSimAvailable()` and handles `Command` triggers in place of `ObservableTrigger`. Once that subclass stores a `PrepaidSimManagementViewModel` into the inherited field, the base field's declared type has to match, or the assignment in `setModel` will not compile.

I am narrowing the base field's type to `PrepaidSimManagementViewModel` and swapping the import. A generic type parameter on the base class would be more flexible, but nothing seems to need it, and I would rather keep the binding shape simple. I also need to check whether any other subclass of `LinkBinding2` still assigns a `LinkViewModel`. The class comment describing `mLinkViewModel` as mutable stays accurate. A test should set a `PrepaidSimManagementViewModel` through variable id 10, confirm that it lands in `mLinkViewModel`, and confirm that `setModel(null)` is accepted.